In the five-cell collage screen (CollageTwentyThreee), three things go wrong. A photo picked for an empty cell is appended to the shared selected-photos list instead of being kept in that cell's place, so the list no longer lines up with the cells. Dragging the divider past its limit still resizes the neighbouring cells and can hide one of them. The long-press popup opens away from the finger. The wanted outcome: each picked photo belongs to the cell it was picked for, empty cells stay empty without errors, the divider stops at its bounds, and the popup appears where the user pressed.

Today the pick_photo result handler appends the resampled bitmap to ImageGalleryActivity.selectedBitmaps. If the user opened the collage with fewer photos than cells and fills, say, the last cell, the bitmap lands at whatever index comes next rather than that cell's index. Anything that later rebuilds the cells from the list will then put photos in the wrong places. In the divider's touch handling, when a move fails the earlier checks, the code still takes dx off rl4's width, adds it to rl5's, shifts rl5 and the divider, and sets a cell to GONE once its width goes negative. The popup is shown at x and y plus main_rel's on-screen location. Those coordinates are probably already in screen space, so the offset gets added twice.

I will make the list mirror the cells. Before storing, I pad selectedBitmaps with null up to five entries, one per cell in this layout, and then write the bitmap at the focused view's index. I would rather not rebuild the list or renumber the cells. Other screens read the same static list, and the sibling collages (CollageTen, CollageTwelve, CollageFifty) need the same fix with four places. Storing by index needs a helper that maps focusedView to its slot, and I have to check that the mapping is right for all five views. A null now marks an empty place, so setImageBitmap and createGLViewForImage must return early on null. Otherwise reloading a half-filled collage would crash or create a GL surface with nothing in it.

For the divider, I think the out-of-bounds branch should simply do nothing and still return true, so the drag is consumed but no layout changes. Clamping to the limit is tempting, but doing nothing is the smallest change that stops a cell from vanishing. For the popup, I pass x and y unchanged. I leave the getLocationOnScreen call in place for now.

Other places that iterate selectedBitmaps, such as saving, filters or share, probably assume every entry is non-null and need a look. Tests should check four things. A photo picked into cell N ends up at index N, with nulls before it. Reloading with null entries leaves those cells empty without error. A drag beyond the bound leaves rl4 and rl5 widths and the divider's X unchanged. The popup opens at the raw press coordinates.